The profile gift adapter still uses the old recycler base-class members: `bind`, `mInflater` and `getContext2()`. Those were renamed across the shared adapter and view holder API, and this file must compile and behave as before against the new names.

ProfileGiftAdapter forwards `onBindViewHolder` to `holder.bind(position)`. It inflates `ProfileGiftBinding2` with `mInflater`. Its holder overrides `bind`, which loads the gift icon at 56dp and formats the count via `getContext2().getString`. The base `YantikRecyclerAdapter` now calls `holder.bindData(position)` and assigns `bindAction` directly. Sibling adapters such as UserVisitorAdapter and VipLogoAdapter already use `bindData`, `inflater` and `context2`. So this file probably no longer compiles, because the old override has nothing to override.

I rename rather than add compatibility aliases in the base classes. Aliases would keep two names alive for the same members. The adapter still calls `bindData` after `super.onBindViewHolder`, which already binds, so every item is bound twice. That was true before too, and I leave it unchanged. The locale-dependent count string and the image size stay the same. A test should check that the adapter builds against the new holder API and that a bound item still shows the icon and the formatted `total_count` text.